The BLE client is unreliable under real use. Subscribing or unsubscribing while notifications arrive can break dispatch. A read that runs after close() finds no command to report to. A failed or missing notification descriptor stalls setup without any signal. A connect requested during a close is silently dropped. A write whose service is missing never tells its caller. Each of these should end in a clear outcome: dispatch should keep working, stale reads should do nothing, setup should fail or move on, the connect should still happen, and the failed write should be reported.

Subscribers live in eventSubscriberMap, keyed by characteristic UUID. The notification path calls containsKey and then iterates the live list. The subscribe and unsubscribe methods do a check-then-act on the same map with no locking. If a caller subscribes from another thread while a value is being dispatched, or unsubscribes from inside its own callback, the iteration can hit a concurrent modification or read a half-updated map. I want every touch of the map to happen under a lock on eventSubscriberMap. For dispatch, I'll copy the list while holding the lock and iterate the copy after releasing it. That way subscriber callbacks never run while the lock is held, and a callback that unsubscribes itself cannot upset the loop. Wrapping the map in a synchronized collection would not fix this, because the compound containsKey/get/add sequences and the iteration still need one lock around them.

processReadCharacteristic is posted to run later. close() clears readCommand, so a read queued just before a close can run with the field already null and fail when it reports back. I'll read the field once into a final local at the top and return early if it is null. Because the rest of the method then uses the local, the field cannot turn null partway through. While looking at command state, I also noticed that starting a CommandChain leaves the old single command field set. I'll clear command in that branch so nothing later mistakes a stale command for the active one.

The notification-enabling sequence moves forward only through onDescriptorWrite. When writeDescriptor returns false, no callback arrives and setup hangs without any signal. In that case I'll set the GATT state to STATE_GATT_SETUP_FAILED so listeners see a definite failure. When the characteristic has no descriptor, there is nothing to write, so I'll call enableCharacteristicsCallback.onDescriptorWrite directly with GATT_SUCCESS to step to the next characteristic. The descriptor passed in that branch is probably null. I still need to check that the callback does not dereference it, or else pass something it can handle.

processClose currently calls cleanupMainThreadHandler. That removes pending connect runnables as well as close runnables, so a connect requested while a close is in progress is thrown away. I'll remove only closeActionRunnable. A queued connect then stays posted and runs after teardown, which matches what the caller asked for. I need to check that resetState and the teardown leave things in a state the later connect can start from.

The write path behaves differently from reads when mCustomService is null. It starts service discovery and returns, and the caller never hears back. I'll keep the discoverServices call, then call command.onCommandSendFailed() and report SmartPadError.ERROR_COMMAND_SEND_FAILED through the command's callback, as the comment says reads do. The comment gets updated to match.

Tests should cover the following. Subscribing and unsubscribing from another thread during dispatch must never throw. A subscriber that unsubscribes inside its callback must not disturb the other subscribers for that value. A read queued before close() must run to an early return without error. A false writeDescriptor must produce STATE_GATT_SETUP_FAILED. A characteristic without a descriptor must still let enabling continue to the next one. A connect posted during close must run after the close. A write with the service missing must produce exactly one ERROR_COMMAND_SEND_FAILED.